The behavior log file gets corrupted once there is more than one batch of entries. New data is tacked onto the end of the existing JSON array as raw text, so the file can no longer be parsed as a single list. After that, later reads fail and nothing more is logged. The file should always hold one valid JSON array containing every stored entry.

Right now `LogUseCase` reads the log file and parses it with Gson into `rowScreen` as a `List<Any>`. It checks `rowScreen.size <= AppConfig.mLimitSizeBahaviorLog` and then calls `logFile.appendText(data)`. If `data` is itself a serialized array, appending it as text produces something like two arrays placed side by side. The next `fromJson` then throws, the catch only logs the error, and nothing is appended from then on. So the first append quietly breaks logging for good. Appending by string surgery, such as stripping the closing bracket, would be fragile. It is simpler to parse `data` with the same `typeToken`, concatenate it with `rowScreen`, and rewrite the whole file with `writeText(Gson().toJson(...))`.

The limit check stays inclusive, so a file with exactly the limit still accepts new entries. A parse failure in either the file or `data` still falls into the catch and writes nothing. Callers that produce `data` probably need checking to confirm it is always an array. A test should show that two successive writes give one parseable array with the combined entries, and that writing stops once the count passes the limit.